The restart dialog no longer fits the shared dialog base class, the click-binding helper's current package, or the view names the restart dialog's layout binding now generates. It should build again and behave exactly as before. It stays non-cancelable. When `restarting` is set before the view is built, it swaps in the alternate image, both texts, the text colour and the second button's background. Both buttons keep routing clicks to the same handler. The work dialog needs the same alignment, so the two dialogs keep following one convention.

Today `RestartDialogFragment` overrides `initView` and `initListener` from `BaseDialogFragment` and imports `ClickBinder` from `app.view`. It makes the dialog non-cancelable through an unclearly named `dialog.a(false)`. It reads binding fields called `blImageView`, `firstTextView`, `secondTextView`, `firstBlView` and `secondBlView`. Those names no longer match the project. The base class hooks are now `inflateContent` and `onContentReady`. `ClickBinder` lives in `app.util`. The binding exposes `imageView`, `tips`, `tips2`, `blView1` and `blView2`. The MaterialDialog call that matches the old `a(false)` is `cancelable(false)`.

I could keep the old names alive with aliases in the base class or extension properties. But `WorkDialogFragment` is moving to the same hook names and package, so I'd rather rename the call sites directly and keep one convention. The mapping needs care. `firstBlView` becomes `blView1` and `secondBlView` becomes `blView2`. The restarting branch must still put the alternate background on `blView2`, the second button, and not on the first. The `when` in the click handler still switches on the raw id 2131361909. I still need to check that this id belongs to one of the two bound views under the new layout; otherwise that branch would silently stop firing.

Ordering still matters. `binding` is assigned only in `createDialog`, and `restarting` is read only in `inflateContent`. So I'll update both comments to name the new hooks. Whether the base class really calls `createDialog` before `inflateContent` and `onContentReady` still needs a look. A test should check four things:
- the dialog cannot be cancelled;
- with `restarting` true, the image, both texts, the `tips` colour and the `blView2` background all change;
- with it false, the default look stays;
- tapping either button reaches the click handler.